The OBB validate service ignores its own action intents. Starting validation and tapping either the download or the validation notification do nothing, because the service never recognises those actions. The foreground notification code is also very hard to maintain: it calls the notification builder through unclear single-letter methods, so nobody can tell which call sets the title, progress, text or flags. The progress object sent to the transfer screen uses names that don't match the extras sent for the same data. I want these actions to work again, and the notification and progress code to be readable.

When `ObbValidateService` gets an intent, it switches on `action.hashCode()` and then confirms each case with `equals`. That maps the three action strings to indices 0, 1 and 2, and anything else to -1. The `equals` checks are correct. The cause has to be in the `case` constants, which probably aren't the `String.hashCode()` values of these three strings. If a constant doesn't match, the switch falls to `default`, the index stays at -1 and the intent is dropped without a sound. That fits the reported symptom. The fix is to compute the real hash of each action string and put it on the matching case. The `equals` guard stays, so a hash collision still ends at -1 and not at a wrong action. I considered replacing the hash switch with a plain `if`/`equals` chain. I'm keeping the current structure so the change stays small and the index mapping below it doesn't move.

The notification method builds through `androidx.core.app.h.b` with calls like `a(true)`, `b(true)` and `c(false)`, and what each one does is unclear. That class lives in the same androidx.core package, so I can probably switch to `NotificationCompat.Builder` without touching dependencies, though I'll confirm the build. I'll work out each call from its argument types and the surrounding sense. The string resource for verifying becomes `setContentTitle`. The three-argument int/int/boolean call becomes `setProgress`. The byte-count string becomes `setContentText` and the remaining-time string becomes `setSubText`. The Bitmap and drawable-id calls become `setLargeIcon` and `setSmallIcon`. The PendingIntent becomes `setContentIntent`. The vibration array becomes `setVibrate`, and `b()` with no arguments becomes `build()`. The boolean and int overloads need the most care. I read `a(true)` as ongoing, `b(true)` as only-alert-once and `c(false)` as auto-cancel off. I read `b(PRIORITY_LOW)` as priority and `c(VISIBILITY_PUBLIC)` as visibility. I'll keep the call order so the behaviour stays the same.

Some things must not change. The indeterminate bar still shows when `progressInfo.a <= 0` or `progressInfo.b == -1`. Otherwise both values are shifted right by 8 before going to `setProgress`. Nothing about the bar is set when `progressInfo` is null. After `build()`, `notification.flags = 2` is still assigned, not OR'd, and I won't change that here. The channel setup through `i.a(...)` stays the same.

The progress parcelable that goes under the `"info"` extra is named `ObbProgress`, and its getters are `getTotal`, `getCurrent`, `getSpeedText` and the like. The other branch sends the same data as separate extras, one of which is `"OverallTotal"`. I'll rename the class to `ObbDownloadInfo` and its getters to `getOverallTotal`, `getOverallProgress`, `getKilobytesPerSecond`, `getDownloadSize` and `getTimeRemaining`, so the two paths use one vocabulary. The constructor argument order stays the same. The comment above the branch should name the new class.

Other code has to change with this. The parcelable class file needs the rename, and its `CREATOR` and field order must stay the same so parceling still round-trips. `TransferActivity` imports the class and reads it in its case-1 handler, so it has to use the new type and getters. There it still sets the max before the progress. I'll search the project for any other references to `ObbProgress`.

For tests, I'd send intents carrying each of the three action strings to the service and check that they reach indices 0, 1 and 2. An unknown action should leave the index at -1. A round-trip test on the parcelable should check that all six values survive parceling. For the notification, I'd check that the title, content text and subtext are set. I'd also check that the bar is indeterminate when the total is zero or less, or when the done count is -1, and that the final flags equal 2.